The search result list in the get-bang search screen doesn't compile. Its row holder is referred to by the binary-style name `SearchGetBangActivity$ViewHolder`, but no such declared type exists for the adapter or the row binder to use. Search results should build and display avatar and name rows again.

Right now the adapter's `getView` declares, constructs and casts its holder as `SearchGetBangActivity$ViewHolder`. The binder's type bounds, on both the class and `InnerUnbinder`, also use that dollar form. That spelling is how the compiler names a nested class internally, so it is probably not a valid source reference to an inner class. There is also no `ViewHolder` nested inside the activity to refer to. The fix is to declare a static nested `ViewHolder` in the activity, with `@BindView` fields for `R.id.bang_avatar` as a `SimpleDraweeView` and `R.id.bang_name` as a `TextView`, and a constructor that calls `ButterKnife.bind`. The adapter then uses the plain `ViewHolder` name, and the binder bounds become `SearchGetBangActivity.ViewHolder`.

I keep the binder's own class name as `SearchGetBangActivity$ViewHolder$$ViewBinder`, since the dollar form is probably what ButterKnife looks up at runtime. The holder's ids must match what the binder binds, and the binder's comment says both views are required in the row layout. A test should inflate `search_getbang_item`, build a holder, and confirm both fields are non-null.